When I type prices into one goods row and tap its submit button, the request can go out with prices from a different row, or with stale ones. Each row's submit should send exactly the prices typed into that row.

The click handler reads the row index from the view's tag and takes goods_id from mData. It then puts token, itemId and groupId into a shared params map. That map is rebuilt every time a row is bound, so at click time it holds whatever the most recently bound row left in it, and that is often not the row that was clicked. The typed values themselves are kept per row: MyTextWatcher stores them in mData under PURPRICE, PUR_SUG_PRICE, PUR_PRICE_QJ1 and PUR_PRICE_QJ2. So the fix is to build a fresh local map inside the click handler from mData.get(position) and stop using the shared one. Patching the shared map at bind time would still race with recycling.

Keys the user never filled are null in mData. I skip those, so the request simply leaves them out instead of throwing or sending "null". I still need to check whether anything else reads the shared params field. A test should bind two rows with different typed prices, let the second one bind last, click submit on the first, and assert that the request carries the first row's prices along with its own goods_id.